The lifecycle adapter for AppLifecycleListener is written against opaque single-letter types such as `f`, `h.a`, `m` and `r`, and calls methods like `a(...)`. It also reaches into the logger's internal map to track calls. That makes it hard to read, and it is tied to internals that aren't part of the lifecycle library's public API. The adapter should implement the standard generated-adapter contract using the library's real names. Behaviour must not change: only ON_START forwards, as onMoveToForeground, and it is forwarded at most once per logger.

Right now the adapter implements `f` and overrides `a(m, h.a, boolean, r)`. It returns immediately when `isPreviousOnAny` is set. It then acts only on `h.a.ON_START`. With a logger present, it reads `logger.a.get("onMoveToForeground")` and treats bit 1 as "already called". It stores the flag with that bit set before making the call, and returns early if the bit was already there. Without a logger it always calls `onMoveToForeground()`. The logic is fine; the trouble is that every name is unclear, and the adapter pokes directly at the logger's backing map.

I'll switch to `GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` and compare against `Lifecycle.Event.ON_START`. The hand-written map logic goes, and in its place I call `logger.approveCall("onMoveToForeground", 1)`. That method probably does exactly the read-or-zero, check-bit, store-flag-first sequence the current code spells out, so the early-return semantics should hold. I should confirm that in the library rather than assume it. I'd rather use approveCall than keep touching the map, because the map field isn't something the adapter should depend on. The Glide factory in `b.e.a.a` is getting the same treatment, moving to `RequestManagerRetriever.RequestManagerFactory.build`, so the project is moving to real library names across the board.

Other adapters or callers that still refer to `f` or `a(...)` need a look. The edge cases stay as they are: `isPreviousOnAny` always returns early, events other than ON_START do nothing, and a null logger always forwards. A test should check three things. A second ON_START with the same logger must not call `onMoveToForeground` again. A fresh logger, or a null one, must call through. ON_STOP, and any call with `isPreviousOnAny` set, must never reach the listener.